The grid class that lays out bubble positions, spawns new bubbles, checks matches and compacts columns is hard to follow. Several methods use single-letter locals (i, j, k, l, m, n) for cell sizes, sub-step sizes, random bubble values, match colors and gap rows. In one loop the locals are called col and row but actually hold a sub-step and a cell. The comments explain the code in those letters too. I want the locals and their comments to say what each value means, so the code can be maintained safely. Game behavior must not change at all.

The layout code derives a cell width and height from w and h divided across columns and rows, using the w * 100 / columns / 100 form. It then derives sub-step sizes from those by dividing across subCols and subRows, and fills pixelX and pixelY with xOffset or yOffset plus a sub-step offset plus a cell offset. Right now these values are i, j, k and l, and the pixelX loop counter is m with n as the sub-step. The pixelY loop already uses index, but it names its pieces col and row even though they are a sub-step within a cell and the cell itself. That mislabelling is the worst part, because col and row mean something else everywhere else in this class. I plan to call them cellWidth, cellHeight, stepX and stepY, and to use index, step and cell in both loops so the two loops read the same way.

The other methods have the same problem. In spawnInColumn, i holds the random bubble value, and it is sometimes folded down by colorCount or replaced by nextRandom(5) before placeInColumn. In the match check, k is the cell's initialValue reduced to its base color. In collectDrops, k is the gap row returned by compactColumn. I will call these value, color and gapRow. In compactColumn, k is only a copy of the parameter col, which is never reassigned, so I drop the copy and use col directly. The locals l, m and n become gapRow, freeRow and topRow.

The comments have to move with the names. The layout comment describes pixelX indexing in terms of m. The compactColumn doc and the loop comment explain the algorithm in terms of m and n, including the worked example (firstRow 2, limitRow 8, rows 2, 3 and 5 occupied) and the case where limitRow - 1 is occupied and the top value starts at -1. I will rewrite those in the new names and keep every number and claim exactly as it is.

I am deliberately leaving the logic alone. It is tempting to simplify w * 100 / columns / 100 to w / columns, but the comment only claims they agree for non-negative sizes, and multiplying by 100 can also overflow differently. Collapsing it is therefore a separate, behavior-affecting decision. Likewise, the flag in compactColumn could be replaced by testing gapRow < 0, and the colorCount + colorCount expression could be tidied. I will not make either change, so this stays a pure rename that can be checked by reading.

Renaming brings a few hazards to check. None of the new names may shadow a field the method relies on. matchColor is a field, so color is distinct from it, but I still need to confirm the class has no field named color, cellWidth, step, gapRow or freeRow. Both loops declaring step and cell is fine because each is scoped to its own loop body. Dropping k = col must not change which column is indexed, and since col is never assigned in compactColumn, it does not.

A test should pin the observable results before and after. It should check the pixelX and pixelY contents for a known layout; the comment's case of w 176, 8 columns and subCols 4 should put index 5 at xOffset + 27. It should check that compactColumn returns 4 and leaves the expected rows for the documented example, and returns -1 when firstFreeRow gives a negative result. It should also check that spawnInColumn places the same values for a fixed random sequence from gameHost.